The start harness that launches MainActivity under Robolectric always begins as a first-time user, so it can only ever show the onboarding flow. It should be possible to start it as a returning user who has already completed onboarding, so the main screen can be printed and captured to target/start.png and then clicked through, the same way onboarding can be today. It should be switched on from the command line with -Dopenvox.returning=true. Separately, clicks whose results depend on work posted to the main looper should settle before the next step, so each screen is captured in its settled state.

Today AppStart holds the compose rule directly as its @Rule, and MainActivity is launched before the test body runs. Whatever the app reads at startup, including the "onboarding_complete" flag in the "openvox_reader" shared preferences, is therefore read before the test can touch it. Writing the preference inside start() would come too late. The write has to happen before the activity launches, which means wrapping the compose rule.

I am making app a plain field and exposing a single TestRule built with RuleChain.outerRule. Its outer part is a small Statement that, when the openvox.returning system property is true (read through Boolean.getBoolean), writes onboarding_complete=true with commit(), so the write lands synchronously. It then evaluates the base statement, and around(app) makes the activity launch inside it. Without the property nothing is written, so the default run stays the first-time path. Using the application context from ApplicationProvider is fine because Robolectric sets it up before rules run. The preference name and key have to match what the app reads; that still needs a check against the app's storage code. I'm also adding a line to the class doc describing the property.

For the click loop, advancing only the compose main clock by 3000 ms may leave work posted to the Android main looper unrun, for example navigation or preference callbacks after a click. I am splitting the wait into 1500 ms, then ShadowLooper.idleMainLooper(), then another 1500 ms. The total time stays the same, but the looper drains in the middle and the later recomposition gets to run. A check should run the harness once with and once without the property: with it, the printed texts should come from the main screen; without it, they should be the onboarding texts.